When a trade password is too short on the recharge screens, the toast says "请输入至少6位的交易密码", yet a 7-character password is also rejected. Users get a message that contradicts the actual rule. The phone recharge tests should expect a toast that states the real 8-character minimum.

In the phone recharge tests, both the confirmation screen (`done`, via `R.id.recharge`) and the phone form (`phone`, via `R.id.prepaid`) type a 7-character password. Each then expects the "at least 6" toast. Right after, each types "12345678", which passes local validation and reaches the server's "交易密码错误" reply. So the client really rejects anything under 8 characters, and only the wording is wrong. I am correcting the message text to say 8, not relaxing the check to 6. The app-side string probably changes alongside this, and that still needs confirming in the project.

The same toast is asserted elsewhere. The QQ/games malformed-input case with "6666666" needs the same new text. I should search for any other places that assert the old string. The tests should pin down two things. A 7-character password gets exactly the 8-character message, and an 8-character one gets past local validation to the server error.